When the feed list changes, only this service's own observers hear about it. The feed screens listen on the app-wide event center for the "Feed" event and never learn of the update, so they show stale feeds after a refresh or load. Every feed-list change, whatever the feed type, should also reach those screens as that event, with this service as the sender, while existing observers keep getting exactly what they get today.

In QZoneFeedService, the method that reports a feed-list change picks a code from feedType: 27 for type 1, 28 for type 2, and 26 for types 0, 3, 4, 5 and 7. It then calls notifyObservers with the feed list and the request type. That call only reaches subscribers of the SimpleObservable base. The feed screens probably subscribe through EventCenter instead, so they miss the change. I will add a protected notifyEvent(what, args...) to QZoneBaseFeedService. It calls notifyObservers unchanged and then posts event 1 on an EventSource named "Feed" with this service as sender, using the same args. Each branch here then calls notifyEvent. Wrapping the call in the base class means other feed services can use it later, and the two notification paths cannot drift apart branch by branch.

The feedType branches and their codes stay as they are. A type not listed, such as 6, still sends nothing on either path. A test should check that observers still get the same what and args, and that the EventCenter post carries event 1, the "Feed" name, this service as sender, and the list plus request type. Other callers of notifyObservers still need a look.